In the chats list, a user can pick the "groups" filter and then open and close search. After leaving search, the list should still show only group chats. It must not fall back to every chat. Otherwise the filter the user chose is quietly lost, and the visible list no longer matches it.

The chats screen has a filter opened from flFilter, which shows a dialog with options such as tv_groups. It also has a search mode entered with ivSearch and left with ivBack. The bug is probably that leaving search rebuilds the adapter's list from the full set of chats instead of reapplying the active filter. The fix probably belongs wherever the back action restores the list, and that code still needs a look. I want a test that pins the expected behaviour down, and this change is only that test.

In the test I sign up through ChatsTestSession and use NewChatViewModel to create a GROUP chat named "Ops" with the joined and invited users. I wait until the adapter holds two chats, the group plus the one already there. Then I choose the groups filter from the latest dialog, enter search, press back, and assert that the adapter list names are exactly "Ops".